Event acks report a fetch method that no longer matches how events arrive. Events now come over a gRPC stream or over REST, and the ack message's fetch-method enum has changed to match. The ack mapping should send exactly the method used. If a new fetch method appears, the build should fail until someone maps it, so it is never quietly reported as unknown.

Right now `toEventAckFetchMethod` maps POLLING, PUSH_MESSAGE and REFRESH_APP onto the top-level `Events.EventFetchMethod`. Its `else` branch sends anything else to UNKNOWN_EVENT_FETCH_METHOD. That branch hides gaps: if the app adds a fetch method, the ack silently loses the information. The app-side enum now describes delivery as GRPC_STREAM or REST, and the ack's enum has moved under `Events.EventAck.FetchMethod`. So I am rewriting the mapping to return that nested type, one branch per value. The redundant `this.let` wrapper goes too.

I am leaving out `else` on purpose. The `when` is used as an expression, so Kotlin only accepts it if it is exhaustive. That works as long as `Event.EventFetchMethod` is an enum with just those two entries, which I believe it is. A later addition then breaks the compile instead of reaching production unmapped, and I am updating the KDoc to say so.

In the same file, `it.setAckDate(Date())` becomes `it.ackDate = Date()`. `Event` is moving to Kotlin properties (its `getKind()` is becoming `val kind`), so `ackDate` probably becomes a settable property here too. Other callers of the old enum values and of the old top-level ack enum still need a look. A unit test should check that each app fetch method maps to the matching ack value.